Several files import unrelated types under the same misleading alias. IRTCRoomEventHandler is imported as Subscribe, BytedanceRtcManager as Store, and GiftSkuPriceUpdate as Subscribe as well. Readers cannot tell what a room listener or a task actually is. The real type names should appear everywhere instead.

In this manager, roomEventListener is declared as a Subscribe and built from an anonymous subclass of Subscribe. Subscribe is only an import alias for IRTCRoomEventHandler. The same alias appears in the AV room proxy, the call proxy and the abstract proxy's getRoomEventHandler signature. Elsewhere Subscribe also names GiftSkuPriceUpdate. So one word points to two unrelated types depending on the file, which makes code review and search unreliable.

I am dropping the alias and writing IRTCRoomEventHandler directly, both in the import and in the listener's declared type and supertype. This is a pure rename. Behaviour, the overridden callbacks and the handler-forwarding logic stay the same. The abstract getRoomEventHandler and every override do not have to change together, because an alias and the real name denote the same type, so the signatures still match. The Store alias for BytedanceRtcManager goes too. There is no runtime behaviour to test. A successful compile of all touched files, plus a search for any leftover "as Subscribe" or "as Store" imports, is the check. Other files may still use these aliases and need a look.